The listener interface the ad adapters depend on has been renamed and its callback names shortened: onAdLoaded becomes onLoaded, onAdLoadFailed becomes onLoadFailed, and so on. The Max rewarded adapter still builds against the old interface, so it no longer compiles. It needs to match the new listener contract.

MaxRewardedAdapter imports adapter.AdapterEventListener and takes that type in its constructor, which it passes to the AdapterBase superclass. In its load listener's onAdLoaded override it stores the MaxAd in loadedAd and then calls listener.onAdLoaded(MaxRewardedAdapter.this). The base listener type is now adapter.AdCallback, and the load-success method on it is named onLoaded. The banner and interstitial adapters are moving to those same names, so this class is simply out of step. The fix is to change the import, the constructor parameter type and the one callback call.

A shim that adapts the old interface to the new one would avoid touching call sites. But the sibling adapters are renamed directly, so I will do the same and keep one contract. The Max SDK's own onAdLoaded override keeps its name, since that belongs to MaxAdListener. Any other listener calls in this class still need a look for old names; compiling the module will catch them. A test should confirm that a successful load reaches AdCallback.onLoaded with this adapter.